Below API 30, a status saved from the hub's recent list lands in Download/<app_name>/Images or /Videos. The Saved statuses screen does not look there, so the copy never appears. Saved copies should go to the folder that screen lists, show on its Images page, and open in its viewer. There should be a test that proves this.

Today MediaFiles.saveFile guesses the MIME type from the name and copies into Download/<app_name>/Images or /Videos. The saved-statuses screen reads from a different place, MediaPaths.SAVER_FOLDER, which is why pre-30 saves stay invisible there. I'm pointing saveFile at MediaPaths.SAVER_FOLDER directly. Keeping the split folders and teaching the screen to read them too would give it two sources to merge. The old path is also built from app_name, so it could drift if the name changes. The existing StatusSaverTest asserts that the old paths exist.

The end-to-end test I want lives in StatusSaverTest. It deletes the saver folder first, plants a .jpg status, and saves it from the recent list. Then it opens SavedStatusActivity from the hub and expects one item on the Images page, which opens in SavedViewer. SavedStatusTest.tab already does the paging and layout for this. It is package-private, and StatusSaverTest is in another package, so I'm making it public and updating its doc comment to mention the new caller.